The keyboard visibility listener does not compile. It reaches the bottom bar through a binding field named bottomBar, reads the binding's root as a plain field, and walks the content container through helper classes with unclear names that resolve to nothing. While the soft keyboard is open, the bottom menu should be hidden, and it should stay hidden while the drawer is locked. The help containers of every TitledLayout under the content container should still collapse. The listener has to build against the current MainScreenBinding, using the standard view and sequence APIs, with no change in behaviour.

Today the listener casts owner.activity to ActivityMain and takes its binding. It sets the bottom bar to VISIBLE only when the drawer is not locked and the keyboard is not visible; otherwise it sets it to GONE. When the keyboard is visible, it finds the FragmentContainerView with id content_container under the binding root. It then iterates every TitledLayout descendant to reach its help container. Three things break the build. The binding field is really bottomMenu, not bottomBar. The root is reached through getRoot(), not a field. The descendant walk depends on classes named we.g_2, we.o_2, we.m_2 and g1.y_2, and it is unclear what those are meant to be.

The walk they express is plainly "all descendants of a ViewGroup, filtered to one type". The androidx core-ktx library already has ViewGroupKt.getDescendants, and the Kotlin stdlib has SequencesKt.filterIsInstance. Both can be called from Java, so I use them and take the iterator straight from the Sequence. That avoids writing my own recursive walk, and it keeps depth-first order and laziness the same. The existing cast of each element to TitledLayout then still holds.

Edge cases to keep: a null binding or null root gives a null container, so nothing is walked. The drawerLocked check has to keep the menu hidden after the keyboard closes. The null checks on getRoot() are redundant for a view binding, but they cost nothing. The project probably needs core-ktx on the classpath, and that still needs a look. A Robolectric test should cover three things: the menu goes GONE when the keyboard shows, it comes back only when the drawer is unlocked, and nested TitledLayouts, not just direct children, get their help containers collapsed.